The gauge drawables look up the primary colour through the project's own `app.res.ResourceColors` helper, and `VerticalScale` extends `ScaleDrawable`. We want colour lookups to go through the standard AndroidX resources API and `VerticalScale` to use the plain drawable base. The aim is to retire the bespoke colour helper and reduce in-house glue code.

Right now `VerticalScale` and `CompassDial` both resolve `R.color.colorPrimary` via `ResourceColors.getColor(resources, id, theme)`. That helper duplicates what `ResourcesCompat.getColor` already does with the same three arguments, so the switch is a one-for-one call replacement with no change to the arguments. I prefer this to keeping a thin wrapper around `ResourcesCompat`, because a wrapper would leave the helper alive for no gain. The same thinking applies to `VerticalScale`: it moves from `ScaleDrawable` to `PlainDrawable`, and the constructor still sets up its colour, paint and arrow path as before.

`ResourcesCompat` needs the androidx core dependency. I still need to check the build file and any other callers of `ResourceColors` before deleting it. I also need to confirm that `PlainDrawable` provides whatever `VerticalScale` relied on from `ScaleDrawable`. A test should pin down that both drawables still end up with the themed `colorPrimary` value.